The sticker fragment's data-binding implementation can only be built if the caller already has the RecyclerView in hand. It cannot be created from just a binding component and an inflated root view. Inflating the sticker fragment through data binding therefore needs that entry point. It should match the other binding classes, which gain the same constructor.

Right now FragmentStickerBindingImpl has one public constructor. It takes a DataBindingComponent, the root View and a RecyclerView, and passes them to super. Nothing in the class finds the RecyclerView inside the root or tags the root, so whatever builds a binding from a plain root view has nothing to call. That is probably the generated mapper or the inflate path. The sibling Impl classes (crop, paint, add-text, album and others) are getting the same pair of constructors, so I am following their shape.

I'll add a public (component, root) constructor that calls mapBindings with a count of 2 and sViewsWithIds. It hands the array to a private (component, root, Object[]) constructor. That one casts bindings[1] to RecyclerView, delegates to the existing three-argument constructor, and then calls setRootTag(root). I keep the explicit constructor public and delegate to it rather than calling super directly, so callers that already use it still work.

The count 2 and index 1 have to match how sViewsWithIds maps the RecyclerView's id. I still need to check that mapping. A test should inflate the layout, build the binding from the root alone, and assert that recyclerView is non-null and the root tag is set.